Every repository method that reads an API result casts an untyped result field to the type it expects, such as a list of recommendations, a delivery-date string or an item detail. These casts cannot be checked, so a mismatch between a client call and its repository surfaces only later, when an element is used, and the code carries unchecked-cast warnings and suppressions. I want each client call's result to already have the right type, so repositories read it directly, the compiler catches mismatches, and the current null fallbacks behave as they do now.

Right now each method in StoreRepositoryImpl follows the same chain: call pocketAliceClient, flatMap through ThrowablePocketAliceAPIFailureSingleFlatMapper (or the ForHaveHeader variant), then map the response by casting `it.result` to a nullable type and falling back with an elvis. getRecommendList casts to `List<ResponseRecommendListResult>?`, getNoki to `String?`, getItemDetail to `ResponseItemDetailResult?`, and so on. The comment on getRecommendList admits that the list casts are unchecked because of erasure, so an element of the wrong type fails only when it is used. InvitationRepositoryImpl needs `@Suppress("UNCHECKED_CAST")` for the same reason.

The root cause is that the response wrapper does not say what `result` holds. The repository is the first place where the type is stated, and it can only be asserted, not checked. The fix belongs where the type is known: the client method signature. If each call on PocketAliceClient returns a response typed by its payload, then `it.result` already has the right nullable type and the cast is just noise. The wrapper class, probably BaseNewApiResponse and any header-carrying variant, and the flat mappers will need a type parameter that survives the flatMap. I still need to confirm in the mapper code that the flatMap passes the response type through unchanged rather than widening it.

I considered two lighter options. One is to keep the casts and put a suppression on every method, as InvitationRepositoryImpl already does. That hides the warning and keeps the late failure. The other is a checked conversion like filtering by instance, but that would silently drop mismatched elements and change behaviour. Moving the type into the client signature is the only option where a mismatch becomes a compile error. It also gives a Retrofit-style converter the full generic type, so it can build real element objects instead of whatever it falls back to today.

The fallbacks must stay exactly as they are. A null list still becomes `listOf()`. getNyuSyohin still falls back to `ResponseNewSyohinResult.NullResponseNewSyohinResult()`. getItemDetail and its sibling still fall back to a detail with 0 and two empty lists. The daihyo, page and bunrui-detail methods keep their empty objects. getNoki still yields "". getNengaAlert still wraps a non-null string in ResponseNengaAlert and otherwise uses the no-arg constructor. The header-carrying calls (getItemList, getPostCardList, getCategoryItemList) still pair `headerName ?: ""` with the list or an empty list. The category tag and sub-tag calls still wrap a non-null list in ResponseCategoryTag or ResponseCategorySubTag. Only the source of the type changes.

Once the casts are gone, the imports of ResponseCategorySubTagResult and ResponseCategoryTagResult are unused here and can go, because the element type now comes from the client. The erasure wording in the getRecommendList comment no longer holds, so I will cut it down to the parts that remain true. The same cleanup applies in StoreNamePlateRepositoryImpl, InvitationRepositoryImpl (whose suppression and the untyped-result wording of its comment go) and IniFileDataRepositoryImpl (whose ResponseGetIniHagakiResult import goes). Every client method those repositories call needs its return type updated to match the payload the repository used to cast to. Any other caller of the wrapper probably needs a look too.

Tests should pin down the unchanged behaviour. For a few representative methods, a stubbed client returning a null result should produce the same empty fallback as before. A populated result should pass through with the same elements, and for the header variants the header name should be paired correctly, with "" when it is null. It is also worth decoding a real JSON payload through the client and checking that list elements are the declared result class, since that is the failure the old casts could hide.